The view-binding inflaters, including the one for the help center fragment, find their required child views through `z1_2.l`, a helper imported from `com.google.android.gms.internal.measurement`. That is an internal class of an unrelated measurement library, and its name says nothing about what it does. Lookups should go through the standard view-binding child lookup instead, so the code reads plainly and no longer depends on another library's internals.

The help center inflater inflates the layout and then looks up, in order, the app bar, a guideline, the recycler view, a second guideline and the top toolbar. It calls `z1_2.l(root, id)` for each one and casts the result to the expected nullable type. Before each lookup it sets `missingViewId`, so the first view that comes back null is the one named in the error. Only the app bar, recycler view and toolbar go into `FragmentHelpcenterBinding`, together with the root cast to `ConstraintLayout`. The guidelines are checked for presence only. The problem is the helper itself: it comes from an internal measurement package and its meaning is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this lookup.

I swap the import and each call for `findChildViewById` and keep the casts, the nesting order, the id values and the `missingViewId` updates as they are. Error reporting and the binding's contents stay the same. The same helper appears in the cancel survey, survey page, manage subscription and progress inflaters, plus a header comment, so all of those need the same replacement. Any remaining references across the project still need to be checked. A test should inflate the layout with one required view missing and confirm the reported id is that view's. It should also confirm that a complete layout yields a binding holding the app bar, recycler view and toolbar.